The natural-person registration screens assume their host activity is also a MenuOneActivity. The model comes from ZiRanRenZhuCeActivity, but the gallery picker result and the cert-type/region handlers cast the same activity to MenuOneActivity, so nothing can host these screens cleanly. Each screen should depend only on the activity that actually hosts it, and choosing a photo should work there without a cast that can fail.

Right now ZiranrenzhuceTab1_1Fragment gets its model by casting getActivity() to ZiRanRenZhuCeActivity. In onActivityResult's gallery branch it then casts the same activity to MenuOneActivity just to call getContentResolver(). The comment in createViewImpl admits it: the host has to satisfy both casts. CertTypeResponseHandler and CertTypeResponseHandler2 also write their parsed lists into MenuOneActivity fields (taxItems, taxItemsBackup), which makes the coupling worse. If the host is only a ZiRanRenZhuCeActivity, the MenuOneActivity casts throw a ClassCastException. getContentResolver() is a plain Context method, so that cast is unnecessary. I'll call it directly on getActivity() and drop the MenuOneActivity import.

The handlers need real storage for their lists. Those should move to ZiRanRenZhuCeActivity (its fields fragments and fragmentList), and LoginSuccessClickListener should finish that activity too. The tax-registration fragments and their handlers get the same treatment against ShuiwuzhuceActivity. The createViewImpl comment should say that the host keeps the city and area lists. The close-in-finally handling of the stream stays as it is. A test should host this fragment in ZiRanRenZhuCeActivity alone, pick an image, and check that no cast fails and that both spinners fill once the handlers succeed.